The list entry classes name their callback parameters inconsistently and misleadingly. In the text label, the vertical draw position is computed from parameters called mouseY and entryHeight, which reads like the label follows the mouse. I want every entry to use one consistent, accurate set of parameter names for its callbacks, with no change in behaviour, so the code can be read and maintained safely.

TextLabel centres its wrapped text horizontally on the display and draws it one line height plus one pixel above the entry's bottom edge. The current names obscure this. The third parameter of drawEntry is called mouseY and the fifth entryHeight, but by position they are the entry's top y and its height. So the arithmetic is right and only the names are wrong. The same mismatch runs through mousePressed, mouseReleased and tick, where names such as width, moduleHeight and mouseScrollY do not match what the caller probably passes in those slots.

I will rename the parameters to match the GuiListEntry contract. That gives drawEntry (index, x, y, width, height, mouseX, mouseY, selected), the press and release handlers (index, mouseX, mouseY, button, relativeX, relativeY), and tick (index, x, y). The draw call then uses y + height. Because only names change and no argument order changes, callers are unaffected. SplitPaneController and LanScanningEntry get the same renaming so that all implementations agree. A test should pin down that the label's text still lands at y + height - lineHeight - 1, still centred, and that mousePressed still returns false.